The game board layouts, TriPeaks among them, compute pile positions by calling a helper with an unclear name that sits in an androidx package. That makes the layout arithmetic hard to read and keeps it outside our own code. The layout code should use a project-owned, clearly named helper, with every board's pile positions and heights exactly as they are today.

In TriPeaks, each peak pile's y coordinate comes from androidx.core.content.res.a_2.b(row, 96, 3, 6). The x coordinate is plain arithmetic with a comment explaining it, but the y depends on a method whose name says nothing. The same call appears in Pyramid, PyramGolf, TutTomb, Anubis, ThreePharaohs, FourLeaf, FourWinds, and in the board heights of Freecell, BakersGame and EightOff. BlackHole also uses a sibling method, a_2.B. I'll route all of these through AppHelpers, as scaledOffset and rowPosition, so the scaling is defined in one place we own.

The call must stay a drop-in replacement. It keeps the same argument order and returns the same integer for every input, including the negative offsets FourWinds passes, so rounding in integer division has to match the current helper exactly. I still need to look at how a_2.b and a_2.B compute their result before writing the new methods. In TriPeaks this needs only the new import and the single call; the layout arithmetic stays as it is. A test should pin scaledOffset and rowPosition against the current helpers over a range of inputs, including negatives, and check that TriPeaks' pile coordinates are unchanged for every row.